The project is moving to a newer libGDX release, and the path walker's aura no longer builds against the updated game screen. Every state of the walker draws two counter-rotating flare sprites around it: the highlighted state, the state with nearby targets, the idle blue-orb state and the yellow-orb state. Each of those draws goes through a per-instance texture helper on the game object that no longer fits the reworked rendering helpers. The walker should compile again and draw the same flares as before, with the same sizes, offsets, tints and opposite spin directions.

Right now `PathWalker` draws its aura by calling `this.game.drawTextureBy` twice per branch. Each call passes `Assets.flare`, a square placed at `x - this.radius - margin` and `y - this.radius - margin`, a side of `this.radius * 2f + 2 * margin`, and either `this.renderer.angle` or `-this.renderer.angle`. The margins depend on the branch: 95 and 100 for the highlighted case, 65 and 70 when `nearbyCount > 0`, 60 and 65 for the idle branch, and 45 and 50 for the yellow-orb block. Before each pair, `GameApp.spriteBatch.setColor` sets the tint, and in the highlighted and nearby branches the solid circle after it goes through the static `GameApp.drawRegion`.

The reason for the change is the wider libGDX migration. `MainMenuScreen` is switching from `GL10` to `GL20`, from `HAlignment` to `Align`, and from `setScale` to `getData().setScale`. In `GameScreen`, the region-drawing helper now forwards to `GameApp.drawRotatedQuad` in place of `GameApp.drawTexture`. That helper takes the region and the geometry and computes the texture coordinates itself, and it uses no screen state. It is therefore reachable as a static, and the old instance method that `PathWalker` calls through `this.game` is probably no longer what the screen offers. Whether `drawTextureBy` still exists anywhere needs a look, but the walker should not rely on it.

I'll point the flare draws at the static `GameScreen.drawRegion` and keep every other argument exactly as it is. The obvious alternative is to keep an instance method on the screen and go on calling it through `this.game`. That adds nothing, because the helper has no per-instance data. Calling it statically also matches how the same method already uses `GameApp.drawRegion` for the circles. It also means the flare path stops depending on the `game` reference. I still need to check whether `this.game` is used elsewhere in `PathWalker` before deciding whether that field can go. That is a separate question, and I won't touch it here.

The details that matter are the pivot and the sign of the rotation. The helper passes `width * 0.5f` and `height * 0.5f` as the origin to `drawRotatedQuad`, so each flare spins around its own centre. Because the rectangle is already offset by its margin on both sides, that centre is the walker's position. The comment about the 270-wide flare starting at x minus 135 (with radius 40 and margin 95) stays true, since the geometry does not change. The negated angle on the second flare of each pair must carry over unchanged, or both flares would turn the same way and the effect would flatten. The tint also has to stay in force: the helper draws through the shared sprite batch, so the colour set just before each pair should still apply. I should confirm that `drawRotatedQuad` does not reset the batch colour.

This affects all four flare pairs, including the highlighted flare branch and the yellow-orb block further down. No caller outside this class should be affected by this part. Other places that used the old texture helper or the old font APIs are being migrated alongside, and three of the `GameScreen` lists are becoming typed (`ArrayList<PathWalker>` for runners). That probably lets the screen drop some casts when it iterates walkers, but it does not change this file.

For verification, the key check is that the build succeeds against the new libGDX. The second is that each state of the walker renders the same flares. The rectangle passed to the quad for a known radius and margin should match the old values, the rotation should be `renderer.angle` for the first flare and its negation for the second, and the tint should match the preceding `setColor`. A quick visual pass through the highlighted, nearby, idle and yellow states should show two flares spinning in opposite directions at unchanged sizes.